The session-timeout branch in PayChurchesActivity's resume handling, and the same branch in many sibling activities, names its login intent with the unclear misspelling "intentt". I want the plain name "intent" everywhere, so the repeated logout code reads cleanly and consistently and is easy to search.

When the app timer has finished, the resume logic in PayChurchesActivity touches the app and resets the timer flag. It then removes the stored "apptoken", builds an Intent to Login with NEW_TASK and CLEAR_TASK, and starts it. The only problem is the local variable name "intentt", which looks like a typo. The same block is copy-pasted across AddAccount, SavedTransaction, AccountManagement, BankPicker, the Pay* activities and others, so I am renaming it in all of them together rather than leaving a mix.

This is a pure local rename. The flags, their order, the target class and the surrounding account-rebuild logic stay the same. That includes PayAirtelPostpaidDealer's CLEAR_TOP variant and PayAirtimeDataActivity, whose branch does not remove "apptoken". Each branch is scoped inside its if-block, so the new name "intent" should not collide with another local, though it is worth a quick compile to confirm. I considered pulling the block into a shared helper, but that is a larger behavioural refactor than a naming fix. No new test is needed beyond the existing build.